Failed logins for a username that doesn't exist are blocked only on the one attempt that finds exactly the maximum number of prior failures. After that, further attempts for the same unknown name and source go through unblocked again. Every attempt past the limit should stay blocked, the same way the limit is meant to work.

For each entry in unrecognizedUsers that matches the username (case-insensitive) and source, the code reads getNumOfFailures() before calling logNewFailure(). It throws UserWillBeBlockedException when that earlier count equals WARN_USER_AFTER_FAILED_ATTEMPTS. It throws UserIsBlockedException only when the count equals MAXIMUM_LOGIN_ATTEMPTS. Because the count keeps growing on every call, the equality holds for a single call. After that, no exception is thrown. Unknown users never go onto the blacklist, so this check is the only thing stopping them. That makes the block last for exactly one attempt.

I'll change the block condition to numOfFailures >= MAXIMUM_LOGIN_ATTEMPTS and keep the warning as an exact match, so it still fires once. I'll also update the comment above it to match. The warning is checked first, so this works as long as the warn threshold is below the maximum, which the comment's figures of 3 and 5 suggest. A test should log failures for an unknown user and check three things. The warning comes on the call that finds 3 prior failures. The call that finds 5 prior failures is blocked. The calls after that are still blocked.